In fullscreen mode the app hides the status and navigation bars, but when the system bars come back (for example after a swipe) they show at full brightness and draw attention away from the content. Fullscreen should also keep the system UI dimmed so viewing stays unobtrusive.

Right now enterFullscreen sets the decor view's systemUiVisibility to a combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. That hides the bars and lays content out beneath them, but it never asks for low-profile mode. So whenever the bars reappear they show full-brightness icons. Adding View.SYSTEM_UI_FLAG_LOW_PROFILE to the same OR expression dims them as well. This keeps the change small and keeps it inside the existing deprecated flag API the method already uses. Moving to WindowInsetsController would be a wider rewrite than this needs.

The exit path still needs a look. It probably resets systemUiVisibility, and if it writes a fresh value rather than clearing bits, the low-profile dimming goes away with it. It should be confirmed to do that. A test should check that after enterFullscreen the decor view's flags include SYSTEM_UI_FLAG_LOW_PROFILE alongside the earlier flags, and that leaving fullscreen clears it.